If the user presses Play before the speech engine has finished starting, line playback gets stuck. The warning about the missing engine is logged, but the player never hears that the line is done, so it never moves on. Playback should instead carry on past the line silently, without crashing and without speaking anything. Stopping should also free the tone generator used for beeps, and the temporary audio file written for the media player should always have its output stream closed. Together these keep playback responsive and stop resources from leaking.

Right now, when `MyApp.instance.readyTts` is null, `speakOut` writes the "FentavexUtil.speakOut TTS Null" warning and then falls through into the code that sets the rate and queues the text. That code probably touches the null engine. Even if it does not fail, no completion callback ever comes, so `utteranceFinished` is never called and the player waits forever. `playSilence` has the same gap: it builds the utterance dictionary and hands it to an engine that is not there.

My fix is to return early from both methods when there is no engine. The player only moves forward when the last segment of a line reports that it has finished. So in `speakOut`, when the id equals `R.string.tts_id_last` and `utteranceFinished` is not null, I call it myself with `new MessageQueue.Message(1)`, the same way the engine would. For silence I just return: a silence is always followed by a segment, and that segment's `speakOut` will unstick the player. I could fire the callback for every segment, but that could advance the player more than once per line. Keying on the last id matches what the engine does. I should still check whether anything queues a silence as the final segment of a line, because then nothing would report the line finished.

Separately, `stop()` should release `toneGenerator` and set it to null, so a stopped player does not hold the audio resource. I need to confirm that the beep code creates a new generator when the field is null. In the temp-file copy I will open `lclOutputStream` in try-with-resources so it closes even if copying fails. The test should press Play before the engine answers, wait for the highlight to reach at least the first line, and assert that the engine's spoken-text list is empty.